The home events page has several reliability problems. After leaving the page and coming back, the automatic reordering of events stops until the data is loaded again. Reminder alarms for different events can overwrite or cancel each other, so some reminders never fire. If the user leaves the page while its data is still loading, the app can crash. Reloading can also leave two update cycles running at once. The page should keep refreshing itself after a return, each reminder should fire on its own, and leaving mid-load should be harmless.

In `onResume` the fragment calls `removeReorganizingTask()` and does nothing else. Leaving the page stops the periodic `autoReorganizingPositionRunnable`, which is correct. Coming back never restarts it, though. The only place that posts it is the tail of the load path, where `refreshList.size() > 0` schedules it 60000 ms out. So a return visit shows a frozen list. I want `onResume` to put the runnable back on `mtHandler`, but only when there is something to reorganize, meaning `mainPageAdapter` is non-null and `refreshList` is non-empty. I'll use a short delay of 2000 ms so the first refresh comes soon after the user returns. This adds a second scheduling site, so the load path can now find a runnable already queued. Before it posts its own, it should call `removeReorganizingTask()` so two callbacks never chain in parallel.

The alarm code builds each `PendingIntent` with a positional request code. Activity reminders use the loop index `i`. Takeoff reminders use `j + validMeetAlertListSize`. These numbers are only meaningful within a single pass. On the next load the same index can belong to a different meet. Because `PendingIntent.getBroadcast` with matching intent and request code returns the existing intent, `mAlarmManager.set` then replaces one meet's alarm with another's. The code already has a stable per-alert identity in `alertID`, which is also the key it writes to the editor. Using `Integer.parseInt(alertID)` as the request code ties each alarm to its alert rather than to its place in a list. One caveat needs a look: `alertID` must always be a plain integer string within int range. Otherwise `parseInt` throws on the main thread. I should check how `alertID` is built in both branches. Activity and takeoff reminders for the same meet must also not come out with the same number.

`LoadDataTask` calls `getActivity().getApplicationContext()` from `doInBackground`. That happens for the DAOs and again for `getString` calls on `R.string.choose_none` and `R.string.new_event_summon1`. If the user leaves while the task runs, the fragment detaches, `getActivity()` returns null, and the background thread crashes. The fix is to capture the application context once, in a field initialised when the task is constructed. Construction happens on the main thread while the fragment is still attached. The application context outlives the activity, so holding it is fine. I'd rather do this than null-check every call in `doInBackground`, because a check-then-use there can still race with the detach.

`onPostExecute` touches views and the adapter, so it needs its own guard. If `getActivity()` is null by then, the page is gone and the task should just return. That also means it won't post the 60000 ms runnable onto a dead page.

Some things stay unhandled. If the task were ever constructed after detachment, the field initialiser itself would throw. I'm assuming it is only created from live lifecycle paths. Also, the `onResume` restart depends on `refreshList` from the previous load, which may be a little stale. That is acceptable, since the runnable refreshes it anyway.

A test should pin down four things. Leaving and returning to the page puts the reorganizing callback back on the handler. Only one such callback is queued after a reload that follows a resume. Two meets with reminders end up with two distinct scheduled alarms that survive a reload. Finishing the activity while `LoadDataTask` is in flight produces no crash and no post-execute UI work.